On the change-person screen, a change can be reported as done when the server did not accept it. The first request counts as successful whenever any reply comes back, whatever it says. If the second request's reply is missing its success key, the screen keeps the earlier "ok". If there is no reply at all, the app can crash. When the first step fails, the "Please Wait..." dialog stays on screen behind the error alert. Users should see the error only when the server really rejects a step, and a failure should never leave the spinner running or crash the app.

ChangePerson runs two async tasks in a row, and both share the `Validate` flag and one `pDialog`. ChangPersTask opens the progress dialog, sends its request, logs `json.toString()` and then sets `Validate = true`. It never reads the body. Only a null reply stops it, because `toString` throws before the assignment. If `Validate` is false, onPostExecute shows the "There is some problem..." alert. Only AddChangeTask's onPostExecute dismisses the dialog, so on this failure path the dialog is never closed. AddChangeTask calls `json.toString()` outside its try block, so a null reply throws outside the catch. Its catch only handles JSONException and does not touch `Validate`, so a missing `success` or `qry` key leaves whatever ChangPersTask set, which is currently always true.

I plan to make ChangPersTask read the reply: `Validate = json.getInt(TAG_SUCCESS) == 1`. The existing catch-all then handles a null reply or a missing key by leaving `Validate` as it was. Before the alert I dismiss `pDialog` so the failure path closes the dialog itself. I also update the comment that says AddChangeTask's onPostExecute is the only thing that dismisses it. In AddChangeTask I log with `"" + json` so a null reply cannot throw before the try. I widen the catch to Exception and set `Validate = false` there, so a null reply or a missing key counts as a failure instead of inheriting the first task's result. The JSONException import is then no longer used. This is the same pattern other screens are getting, where the catch clears the flag.

Tests should check these cases. When the first reply has success other than 1, a missing key, or no reply at all, the alert appears and the dialog is gone. When the second reply is null or has no `success`, `Validate` ends up false. A clean success on both requests must still set `Validate` to true.